The in-app review support in the mobile SDK wrapper is hard to read and maintain. It refers to the review manager, review info, task callbacks and error type through short, unclear names such as m5.c_2, m5.b_2 and m5.a_2, with single-letter methods like a, b, c, p, l and k. Nobody can tell at a glance what requestReview or LaunchReview actually does. The review flow should use the Play Core review API under its real, descriptive names. Behaviour must stay the same: request a review flow, launch it on success, and read the error code on failure.

Right now the wrapper keeps a reviewManager field typed as m5.c_2 and builds it with m5.d_2.a(activity) in the constructor. requestReview calls reviewManager.b() and then attaches a completion callback through c. Inside the callback it checks task.p() and passes task.l(), cast to m5.b_2, to LaunchReview. Otherwise it casts task.k() to m5.a_2 and calls c() on it, with a comment saying it reads the error code and continues. LaunchReview calls reviewManager.a(activity, info).c(...) with an empty listener. From how they are used, these clearly match ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful, getResult, getException and ReviewException.getErrorCode.

I'm going to use the com.google.android.play.core.review types directly, changing the field type, the constructor, and the signature of the public LaunchReview method. I'm not adding a local adapter layer, because that would just be another set of names to keep in step. The plan is a one-to-one mapping. The error branch still only reads the error code and throws it away, and the launch listener stays empty, so what users see does not change. The cast to ReviewException keeps the current assumption that the failure is always of that type. If some other exception arrives, the cast still throws, just as it does now.

LaunchReview is public, so any callers that pass the old m5.b_2 type need a look. The build also has to pull in the Play Core review dependency, probably in a Gradle file. If a test exists, it should check that a successful request leads to launchReviewFlow being called with the returned ReviewInfo, and that a failed request does not launch anything.